In the payment confirmation binding's executeBindings, several local variables have misleading names. One is called stringValueOfPurchaseSrpArrearsAmount even though no String.valueOf conversion happens; another is named myBillAccountAccountNumber but actually holds the formatted account number. Other locals follow the path-based naming that data binding expressions use, such as paymentConfirmationModel.purchase.totalAmountToSRPArrears. These odd names make the method harder to read and to compare against the layout's binding expressions. The wanted outcome is consistent, accurate local names that reflect the property path each one reads, with no change in behaviour.

The executeBindings method takes the dirty flags and, when bits in 0x3 are set, reads paymentConfirmationModel and its purchase. If purchase is non-null, it reads totalAmountToSRPArrears, totalAmountToMeterArrears and billAccount. If the bill account is non-null, it reads getFormattedAccountNum. The method then pushes these values, together with paymentAmountString, totalAmountToMeterString and bankNameString, into mboundView1 through mboundView6 using TextViewBindingAdapter.setText. The logic is correct. The problem is naming. stringValueOf... suggests a conversion that never happens, my... follows no pattern, and AccountNumber hides the fact that the value is the formatted one. The comments next to each read already spell out the property path, so the variable names disagree with their own comments.

I'll rename the locals to match the dotted path minus the model prefix. stringValueOfPurchaseSrpArrearsAmount becomes purchaseTotalAmountToSRPArrears, and stringValueOfPurchaseAmountToMeterArrears becomes purchaseTotalAmountToMeterArrears. myBillAccount becomes purchaseBillAccount, and myBillAccountAccountNumber becomes purchaseBillAccountFormattedAccountNum. I could instead pick shorter, more "human" names such as srpArrears or accountNumber. However, the neighbouring locals (purchase, paymentAmountString, bankNameString) and the read comments already follow the path style. Path-derived names also make it easy to map each value back to its layout expression. So I'll stay with that convention.

Every use of each renamed local has to be updated together: the declarations near the top, the assignments inside the purchase null check, the null check on the bill account, the getFormattedAccountNum read, and the setText calls for mboundView3, mboundView4 and mboundView5. If any one is missed, the class won't compile, which is a useful safeguard. The names are method-local, so nothing outside executeBindings refers to them. The "// read ..." comments already describe the correct paths and can stay as they are. paymentAmountString, totalAmountToMeterString and bankNameString keep their names. Their assignment code lies outside the part I'm editing, so I'm not touching it.

Behaviour, including the edge cases, must stay exactly as it is. When purchase is null, all three purchase-derived locals remain null, and the views receive null text. When billAccount is null, the formatted account number stays null. The dirty-flag checks against 0x3L are unchanged, and each view still receives the same value in the same order. I need to make sure the rename doesn't accidentally swap which value goes to which view, especially between the SRP arrears and meter arrears fields, since their names look alike.

A test should bind a PaymentConfirmationModel whose purchase has distinct SRP arrears and meter arrears strings plus a bill account with a known formatted number, then assert that mboundView3, mboundView4 and mboundView5 show those exact values. Further cases should check that a null purchase and a null bill account leave those views with empty or null text without throwing. This confirms the rename is purely cosmetic.